Screen tests have to force a layout pass themselves after opening an activity, and sometimes again after settling, before any view can be read or tapped. It is easy to forget and it clutters every test. Opening and settling a screen should leave it already laid out and ready to inspect.

Today the tests call Learner.open to start a screen and then call Learner.layout on it before reading views. In this roadmap test that means ListView.getChildAt, the unit's progress text, and the course_pager adapter. After a fragment change, layout is called a second time. The same step appears across many activity tests, and it is easy to leave out or put in the wrong place. The cause is that open, and probably settle, only drive the lifecycle. They do not measure and lay out the decor view, so list children and fragment views may not exist yet.

I will move the layout pass into the Learner helpers so that open, and probably settle, lay the visible window out. Then I can drop every explicit Learner.layout call. This is better than keeping the call in each test, because new tests cannot forget it. The tests need to keep passing unchanged. In particular, the first unit's row after the list headers must be found and "0/3" must show with 3 cards even without a manual layout.